When the address request fails on the checkout address screen, for example because the server is unreachable, the "Please wait..." dialog probably stays on screen. The user can't do anything else, and the bell icon never takes them to their notifications. A failed request should close its dialog, and the bell should still open the notifications screen.

In the cart test, placing an order from the offer cart opens CheckOutAddressActivity, which asks the server for addresses behind a progress dialog. My guess is that the dialog is dismissed only when a successful reply arrives. With the server stopped, the failure path probably leaves the dialog up, and it swallows taps on frame_view_cart. The fix belongs in the activity's failure handling. The dialog has to be dismissed on every outcome, not only on success. The bell's click handler also needs checking, to confirm it really starts NotificationActivity. Other screens seem to have the same dialog-leak problem, which suggests a shared progress helper, but I'll confirm that before relying on it.

The test builds a cart with OFFER_LINE and stops the shop server before tapping image_place_order. It asserts that the address activity is current, then waits until "Please wait..." is gone from the screen text. Finally it taps frame_view_cart and asserts that the current screen is NotificationActivity. That covers both the dismissal on failure and the navigation. It needs one new import for NotificationActivity.